When a curve-config write (curve source, basis, spread multiplier, limit divisor, move tolerance) hits an SQLException and the connection can't be re-established, the setter returns normally without writing. The caller can't tell a dropped write from a successful one. The same silent skip happens in the forward-config setters and in saving or deleting a user curve. If the session is lost and can't be repaired, these writes should fail with a DBConnectException that carries the original failure, so callers know the value was never stored.

Each setter in CurveConfigStoreImpl runs its attempt under the connection lock and catches SQLException. It logs "SQLException. Reconnecting." and, if conn.isConnected(true) is true, calls the attempt method once more. A second SQLException becomes a DBConnectException. Nothing handles the false branch, so when the reconnect check fails, the first exception is swallowed and the method falls through and returns. The comment on setCurveSource even records this: the first failure is dropped and the method returns without writing. That is a silent data loss path, and it is the root cause.

The smallest fix that keeps the existing structure is an else branch after each isConnected check that throws new DBConnectException(e), wrapping the original SQLException. I could restructure the retry into a shared helper, but the five setters are parallel copies, and the same pattern exists in ForwardConfigStoreImpl and SavedCurveLoad. Adding the else in place keeps every site easy to compare. The setters already declare DBConnectException, so the signatures stay the same. The new throw sits inside the inner try, but that try only catches SQLException, so the DBConnectException passes out as-is rather than being rewrapped. I also need to update the setCurveSource javadoc and drop the stale inline comment. The same else goes into every retry site in ForwardConfigStoreImpl and into saveCurve/deleteCurve in SavedCurveLoad, with their comments corrected.

A test should use a connection whose lost session cannot be repaired. Before each write it closes the live session, so the first attempt throws and isConnected(true) then reports false. It should then assert DBConnectException from at least one setter in each class: setCurveSource, setBook, saveCurve and deleteCurve. Because each closed session is reopened by the next getConnection(), every write needs its own close beforehand.